Tests that start the app from the launcher icon are flaky depending on what ran before them. The app ignores a tap that follows too closely on an earlier one, and that memory carries over between tests while each test's clock starts fresh. So a launched app should behave as in a new process, with no earlier tap remembered.

Right now `launch()` in `StartApp` only takes the application context and starts the package's launch intent. `BrPrintLabelApp` keeps static last-tap times, `sLastClickTime` and `sLastShortClickTime`, that the double-tap guards compare against. Robolectric keeps static fields from one test to the next in the same class loader, but each test's clock starts over. A tap time left behind by an earlier test can therefore sit at or after the new test's "now", and the guard then probably swallows the first taps. The result depends on test order.

Those fields are private statics and I don't want to change production code just to make tests pass, so I'll reset both to 0 through reflection at the start of `launch()`. That way every test that starts the app gets a clean guard. If a field is renamed or missing, I'd rather the test fail loudly with an AssertionError than be skipped quietly. I don't yet know the guards' exact comparison, so I still need to check that 0 really counts as "no earlier tap". A test that runs two launches in a row and taps straight away in the second one should show that the tap is handled.